The baggage add-ons adapter reads the view model's per-passenger, per-journey baggage list straight from its field, while the weights adapter already goes through getBaggagePassengerList(). The add-ons view model is being tidied so that its state is reached through accessors instead of raw fields, and once that happens this adapter no longer compiles. Callers should read the list one consistent way, so the international-baggage checkbox and section keep behaving as they do today.

In three places this adapter looks up the current passenger's entry in addOnsViewModel.baggagePassengerList. It matches on selectedPassenger.passengerKey and addOnsService.selectedJourneyKey. One lookup decides the international-baggage UI when the check-in row has an IB SSR. Another handles rows without one, or rows that are not "CHECK-IN BAGGAGE", where the stored internationalBaggage flag drives the state. The third opens the international section. The weights adapter already calls getBaggagePassengerList(), and the fragment is moving from storeSSrData to getStoreSSrData(). The view model's fields are being put behind accessors, so direct field reads here go stale and probably stop compiling.

The least risky fix is to call getBaggagePassengerList() at each lookup and leave the firstOrNull predicates exactly as they are. That way the matching logic and what happens when nothing matches don't change. I'll also update the class doc comment so it points at the accessor rather than the old field. The weights adapter puts a safe call before find on this accessor, but here I'm chaining firstOrNull straight onto it. The return type still needs a look: if it is nullable, these calls need a safe call too. If it isn't, the safe call there is just redundant.

Other view model members are being renamed alongside this, such as the qudraPosi-style fields becoming ...Position, so any other readers of those still need checking. A Robolectric run that reaches the add-ons screen through the booking flow should pin down one thing. For a selected passenger and journey, the check-in row should still show the international title and info icon, and the checkbox should still reflect the stored flag.